DualInvoker runs two callbacks in order, but it is typed against the project's own Action interface and core.Unit. Callers now pass standard Kotlin zero-argument functions, so these callbacks cannot be handed in or passed on without adapting. DualInvoker should accept and expose them directly.

DualInvoker implements Action, holds two Action fields, and its run() calls first.run() then second.run() and returns core.Unit.INSTANCE. Both the default branch and case 0 do exactly this, so kind only tells instances apart. The sibling callback classes are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. That leaves this one as the mismatch: it cannot be stored where a Function0 is expected, and it cannot wrap ones that are.

I could add a bridge that turns Action into Function0. But the other classes are retyped directly, and an adapter would keep two callback types alive. So I change the interface, field and constructor types, rename run to invoke, and switch to kotlin.Unit. The ordering must stay the same: if first throws, second never runs. The duplicated branches stay as they are. Anything that constructs DualInvoker or calls run() on it probably needs updating and still needs a look. A test should check that first is invoked before second, that second is skipped when first throws, and that Unit.INSTANCE is returned for kind 0 and for any other kind.